In the search task that fetches the next page of recipe results, the varargs parameter of doInBackground is named arg0. That name says nothing about what it holds and does not match the other AsyncTasks in the app. It should be given a name that makes the search code easier to read.

In NextPageSearch, doInBackground takes String... arg0. The only places it is read are in the UnsupportedEncodingException fallback, where arg0[0] is logged and then used as encoded_q. The main path encodes RLApp.lastSearchQ and never touches the argument. Other tasks in the app are getting the same cleanup: the MainActivity search tasks go from statuses to params, and RecipeActivity's task goes from urls to recipe_ids. I'm using params here so the AsyncTask overrides all read the same way.

This is only a rename. Both uses in the catch block have to change with the signature, and nothing about behaviour changes. The fallback still reads params[0]. Whether callers actually pass an argument, given that the normal path uses lastSearchQ, is a separate question that probably still needs a look. A test for this change is hardly needed; compiling and a next-page search that still loads results is enough.